In the driver-card application screen, the three text highlights that colour part of the prompt text are held in variables named as "gray" spans. The colour they actually apply is an orange tone, 0xFFFF5603. The names mislead anyone reading or changing the styling code. The code should describe what it does, so the colour is understood correctly. The screen's look and behaviour must stay exactly as they are now.

In the text setup of ApplyDriverCard, three SpannableStringBuilders wrap xzcpStr, zjzStr and bdczStr. Each gets a ForegroundColorSpan of 0xFFFF5603 over a fixed character range: 10–15, 4–8 and 13–18. The results go to txtv_xczp, txtv_zjz and txtv_bdcz. The spans are named grayColorSpan, grayColorSpan2 and grayColorSpan3. The value has full alpha, a red channel of FF and a green channel of 56, which is plainly orange, not gray. The names were probably copied from an earlier snippet. The comment above, about ForegroundColorSpan versus BackgroundColorSpan, is still accurate, so I leave it alone.

I'm renaming the three locals to orangeColorSpan, orangeColorSpan2 and orangeColorSpan3. The numeric suffixes stay so the pattern matches builder, builder2 and builder3. I considered pulling the colour into a shared constant or a colour resource, but that is more than a naming fix. It would also ripple into ApplyCarLicense, where the same colour and pattern appear with their own "Gray" names; that file is getting the same rename in the same spirit. These are locals used only at their setSpan call, so nothing outside the method refers to them.

Behaviour must not change. Colour value, span ranges, SPAN_EXCLUSIVE_EXCLUSIVE flags and target views all stay identical. There is nothing to unit-test beyond confirming it compiles. A quick visual check that the same substrings still show in orange is enough. The hard-coded ranges still depend on the exact strings in the layout, but that is unchanged by this rename.